The generated data-binding implementation classes, including this one for the text-content include layout, call and override their base binding class through single-letter methods (q, x, t, r, j). These names do not match the standard data-binding base class API, so the overrides may not actually hook into the framework and the code is unreadable. Every binding implementation should use the framework's real, descriptive method names while behaving exactly as it does now.

Right now the public constructor gets its bindings array from q(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor clears the root's tag and calls x(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls t(). The class overrides r(localFieldId, object, fieldId) to return false and j() to reset mDirtyFlags. Those are the framework's bindings-mapping, root-tagging, rebind-request, field-change and execute-bindings hooks under names that are unclear. If the base class only declares the descriptive names, these @Override methods fail to compile or never get called, and pending bindings never execute. I map each one to its standard name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the bodies, the slot count of 9 and the dirty-flag values exactly as they are.

I don't want a wrapper layer or aliases that keep the short names alive. Renaming at each call site keeps these classes close to what the data-binding library expects. The signatures have to match the base class exactly, with onFieldChange taking (int, Object, int) and returning boolean, and executeBindings being protected void. Otherwise @Override will flag the mismatch. The sibling binding classes need the same rename. Comments in those files that still mention j() or r probably need a look. A test should inflate this layout and check that the root tag is set. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings runs executeBindings.